The Compose previews for the widget configuration screen no longer compile. The shared config components now use different parameter names. ConfigFooter takes text, enabled and onClick. MenuSwitchRow takes title. WarningRow takes onAction. ThemeColorSample takes color and selected. The preview file still passes the old named arguments. Please bring the previews in line with the current component signatures so the module builds again and the previews render as they did before.

This preview file calls the config components with named arguments. ConfigFooter is called with confirmText, canConfirm and onConfirmClick. MenuSwitchRow is called with label, WarningRow with onActionClick, and ThemeColorSample with backgroundColor and isSelected. The task says these components now use text, enabled, onClick, title, onAction, color and selected, so every one of those call sites fails to compile. One broken preview is enough to stop the whole source set from compiling, which is why this matters beyond the previews themselves.

The fix is only in the call sites. Each old argument name gets its new counterpart, and the values stay exactly as they are: the "완료" text, the paired true and false states for the footer, the remember-backed checkedState for the switch, and the three colour samples with only the accent one selected. I could instead add deprecated overloads with the old names to the components, but that would keep two spellings alive just to serve previews. Renaming here is the smaller and cleaner change. WarningRow's message and actionLabel parameters keep their names, so I leave them alone. The MenuCard wrapper and the Row-level layout around the samples also stay as they are.

Other previews in this file may call components whose signatures changed as well. I need to check the whole file against the current signatures, not only the calls I already know about. There is no behaviour to test. Success means the module compiles and each preview renders the same states as before, so the enabled and disabled footers can still be compared side by side.